The JProbe launch tests only check plain Java launches through jplauncher and jpconsole. The plugin also hooks JProbe into Eclipse Application (PDE runtime workbench) launches and OSGi Equinox framework launches, and it contributes context help for its launch configuration tab. None of that is tested, so a broken extension registration or a delegate that stops rewriting VM arguments or choosing the JProbe VM runner would go unnoticed. I want tests showing that both PDE launch paths really go through JProbe in run mode, leave debug mode alone, and that the tab's help context resolves.

Right now the test class builds plain Java launch configurations and drives them through a helper that runs the JProbe launcher or console against a temporary JProbe home. Failures are checked through assertFails. Those tests cover how the analysis type and launch type attributes turn into a command line. They never touch the PDE launch types, even though the plugin registers its own delegates there. Failures in the plugin.xml wiring, such as a wrong delegate id, a missing framework registration or a broken help context file, only show up when someone launches by hand.

For the Eclipse Application type I look up the "org.eclipse.pde.ui.RuntimeWorkbench" launch configuration type. I go through its delegates for the "run" mode set and find the one whose id is "com.obnero.jprobe.eclipse.plugin.launch.JProbeEclipseAppLaunchDelegate". If it isn't there, the test should fail with a clear message that the delegate is not registered, not with a null pointer. For Equinox the plugin plugs in as an OSGi framework launcher rather than a launch delegate, so I get it from PDELaunchingPlugin's OSGi framework manager by the framework id "com.obnero.jprobe.eclipse.plugin.JProbeEquinoxFramework". That is an internal PDE class. Using it in a test is acceptable, but the test bundle's manifest probably needs a look to make sure org.eclipse.pde.launching and org.eclipse.help are importable.

Both delegates extend AbstractPDELaunchConfiguration, so one static helper, assertRunsThroughJProbe, can check them the same way. I avoid launching a real workbench because that would be slow and fragile. I create a fresh working copy of the type with coverage analysis and the jplauncher launch type. Then I call the delegate's protected-in-spirit hooks directly. getVMArguments must end with "-jp_function=coverage". getVMRunner for "run" must return a JProbeStandardVMRunner. For "debug" it must return null, so PDE falls back to its normal runner, since JProbe only handles run mode. getVMSpecificAttributesMap must carry the launch type and the JProbe home, which should equal the HOME value the other tests already use. If HOME comes from a preference that differs in the test environment, that assertion is where it will show, and I should check where HOME is set up.

One edge case: checking the last VM argument assumes the JProbe argument is appended after PDE's own arguments. That is the behaviour I want to pin down, because an argument placed earlier could be overridden. The working copy is created with a null container and never saved, so no launch configuration files are left behind.

For help, I resolve the context id IJProbeDebugHelpContextIds.JPROBE_LAUNCH_CONFIGURATION_DIALOG_TAB through HelpSystem.getContext. I assert that its text starts with "Choose the JProbe analysis type" and use the text as the failure message. If the context is missing, the call on a null context will still fail the test, which is enough.

The imports need assertNull, the launch configuration type and delegate interfaces, the help API, and the PDE launching classes. No production code changes are expected. These tests only lock down registrations and behaviour that should already exist. If one fails, that points to a real gap in the plugin.